The tour manager no longer builds, because the model classes, the Bluetooth/config service, the event bus, the translation helper and the round start/end upload actions it uses have been reshaped under it. Starting and ending rounds, scanning tags and beacons, GPS checkpoints and timed checks all sit in this class, so guard tours cannot work until it matches those APIs again. It needs to compile against them and keep its current behaviour: rounds start and end the same way, receivers and listeners are attached and detached at the same points, and the same data reaches the server.

TourManager still talks to the old shapes of everything around it. It registers and unregisters the BLE receiver through ServiceLocator.config.register and unregister, asks isAvailable before looking for BLE strips, and reads beacons already in range from getBeacons. It subscribes and unsubscribes the GPS listener through eventBus.subscribe and unsubscribe. It pulls strings with TranslationManager.get. Rounds are marked with ended, event occurrences are tested through closed, the tour's strip cache is dropped through cachedStrips, and an inspection item keeps its strip in stripRecord. The active shift comes back as Shift. None of these names exist in the reshaped classes, so the class fails to compile.

The cause is a rename across the shared layer, not a change in logic. The other call sites that move at the same time, the beacon selection screen and the break manager, now use addReceiver, removeReceiver, getScannedDevices and readIntOrZero, so I follow those names. On the config service that means addReceiver, removeReceiver, getScannedDevices and isBluetoothAvailable. On the event bus it means addListener and removeListener, and translations go through getTranslation. On the models the fields become isEnded, isClosed, strips and reference, and MPostHelper.getActiveShift now hands back a Stamp. All of these are one-to-one substitutions. The conditions, ordering and synchronization around them stay as they are. That includes clearing the strip cache after every saved entry and after each GPS entry, and marking the round not ended when it starts.

The upload actions need real care, because their field names changed meaning and do not map by name. On EndRoundQAE, the employee id now goes into roundNote and the round reason into roundReason. roundId stays roundId. On StartRoundQAE, the action's execute loads the round by its employeeId field, so the local round id has to go there. The employee id goes into roundId, the user id into checkpointId, and the shift stamp into roundDetails. That is counter-intuitive enough that I leave a short comment next to those assignments, and I still need to confirm the action class reads each field the way I am filling it. BreakManager went through the same kind of remapping for its break actions, which fits the pattern, but I check each action on its own rather than guess.

I could add thin wrappers with the old names on the services and models so this file barely changes. But the other callers have already moved to the new names, and keeping two spellings alive invites exactly this kind of drift again. Renaming at the call sites is the smaller lasting change.

For edge cases, the behaviour at shutdown matters most. Receivers and listeners must still be removed and nulled while initialized stays true, so that later scans are ignored. The beacon replay at round start must still run after currentTour and stripList are set. Whatever getScannedDevices returns is iterated the same way getBeacons was, and I should check it is still a list of BeaconRecord. Files not in front of me may still use the old names and need the same treatment.

A test should start a round and check that the queued StartRoundQAE carries the round id, employee id, user id and shift in the fields its execute expects. Ending a round should set isEnded and queue EndRoundQAE with the reason in roundReason. It should also check that the BLE receiver and GPS listener are attached when the round has matching strips and detached on shutdown, and that the strip cache is cleared after a saved entry.